After a payment is rejected, for example for an invalid amount, tapping "Back to Pay Bill" does not put the user back on the pay-bill screen they started from. The preview should close, and the pay-bill screen with its Make Payment button should show, so the user can fix the payment and try again.

When observeReload fires with true and the fragment is resumed, refreshPayBillFragment looks up the pay-bill fragment by the tag string R.string.pay_bill and removes it through FragmentHelper.removeFragment. The intent was for the flow to rebuild the screen. But this removes the very screen the user wants to return to, and it does nothing to the preview itself. The user probably stays on the preview, with btnContinue still present, or lands somewhere unexpected. If the tag lookup finds nothing, the removal does nothing useful either.

I'll replace the removal with a step that navigates back to the existing pay-bill screen, and delete refreshPayBillFragment. I'd rather return to the screen already in the back stack than destroy and rebuild it. That keeps what the user entered and doesn't depend on the flow recreating the screen. How the back navigation is built still needs a look. A test should reproduce the invalid-amount path and tap "Back to Pay Bill". It should then check that btnContinue no longer exists and that btnMakePayment is shown, while the balance and pending payments stay unchanged.